The cart screen's binding class cannot be given its values by variable id. A generic call that passes the loading state, wallet flag, empty state, handler, cart data or applied-coupon flag is ignored. Any code that binds through that generic path therefore leaves the screen unbound. The cart binding should accept all six of its variables that way, the way the checkout binding now does.

The cart binding class has typed setters, such as setIsLoading with its dirty bit 0x1 for the progress bar and content layout. It does not override setVariable, so a generic bind by id falls through to the base class. The base probably reports the variable as not set, which means setData, setHandler and the boolean flags never run for that caller. I add a setVariable override that dispatches on the id to the existing setters: 61 for isLoading, 65 for isWallet, 58 for isEmpty, 51 for handler, 43 for data and 7 for appliedCoupan. Any other id returns false.

The ids are literal numbers, not BR constants. The checkout binding uses the same 51 and 43 for handler and data, but the new gift-code binding uses BR.handler. So the literals must match the generated BR values, and that still needs a check. The boolean casts unbox, so passing null would throw.

A test should call setVariable with each id and check that the matching field and dirty bit change. It should also check that an unknown id returns false.